When the WEBLINK SDK runs inside the service's own process, touch and key events forwarded to the app can arrive corrupted or already recycled. The handler then acts on a stale event. Each forwarded event should reach the app intact, the way it was sent.

Right now `onEvent` receives an `InputEvent` through the binder callback. It captures that same object in a Runnable posted to `m_handler`, and `handleInputEvent` runs it later. Across processes this works because the binder unparcels a fresh event. In the service's own process, though, the call is local, so the object is the service's own event. The service recycles it as soon as the call returns, which is probably before the posted Runnable runs. The handler then reads a reused or cleared event.

My fix is to copy the event synchronously in `onEvent` and post the copy. A `MotionEvent` is copied with `MotionEvent.obtain(MotionEvent)`. Any other event is copied with the `KeyEvent` copy constructor, on the assumption that only those two types arrive. The copy is harmless in the remote case. A test should put the service and the app in one process, send a touch, and check that the activity gets the coordinates that were sent.